The archive listing parser decodes each listing's Base64 title and description with a bare numeric flag. A reader cannot tell which decoding option that number selects. The call should state the option by name, so the intent is clear and the decoded text stays exactly the same.

In ArchiveListingHandler, each listing's "title" and "description" fields are read through UrlFetcher.n. They are decoded with Base64.decode(..., 1), and the bytes become a String in the platform default charset. The literal 1 is the value of Android's Base64.NO_PADDING flag, so the code already decodes with that option. The number just hides it.

I will pass Base64.NO_PADDING by name in both calls. The value is identical, so decoding behaviour does not change. I will not reconsider other flags, such as a URL-safe alphabet, because that would be a behaviour change and not a clarity fix. The default-charset String construction also stays as it is, and the existing comment about it remains accurate. This fits the wider cleanup in which other literal Android constants become named ones, such as View.GONE, Context.CONNECTIVITY_SERVICE and version codes. Base64 is already referenced here, so no new import is needed. A test should decode a known padded and an unpadded encoded title and description and check that the strings match what the numeric flag produced.